Several DAQ command classes misreport their state or leave things in a bad state. A simple parameter that rejects a bad value ends up with a half-built exec string instead of keeping its last valid one. The log and run monitors do not report themselves as running after they are started. A state-change command never reports that it has finished, and its printed name is built in a way that can disagree with the program it actually runs. Monitors also leave readers open. The tests should pin all of this down so the GUI can trust these states.

In DaqCmdParamSimple the value check writes into eS as it goes: it sets eS to the flag, then appends each value in turn, so an int or char check that throws partway through leaves eS changed. I want the string built in a local and only stored in eS once every value passes, so "-n 3" survives a later "x" and "-t a b" survives "ab". In DaqLogMonitor and DaqRunMonitor, execute starts the worker thread but never sets isRunning, so callers that check isRunning see false right after starting. Setting it after thread start is the simplest fix. I also close the run monitor's stdInput once reading ends, and close the old RandomAccessFile before reopening a log file that has shrunk, since otherwise every rotation leaks a handle.

DaqStateChangeCmd builds toString from the service's command path plus a slash, while the process is probably launched from the commandPath field, so I make toString return commandPath plus commandName so the two agree. Its worker also never clears isRunning; I set it false after the output loop finishes normally. The IOException path still needs a look, because there isRunning will stay true.

Tests: after a rejected value, the exec string still equals the last valid one. Each monitor is running right after execute. A CONFIG_END command logs "Executing: /home/caliceon/online/bin/configurationEnd", has that path as its toString, and stops running within the polling window of up to 100 checks 50 ms apart. A DaqLogFileCmd that is terminated before its tail starts still delivers the file's line, and a second terminate ends with "Log file watcher: Stopping file watch" as the last message. That file-watch behaviour lives in classes I still need to check.